The video course screen configures its immersive bar and its resume-position holder through calls that cannot be read: `e_2.p(this)`, a raw field write `i.d = true`, `f(3)`, `g()`, and an opaque `t_2` type. No one can tell from the code what full-screen behaviour is intended. The screen should express the same immersive full-screen setup and position holding through the library's readable, documented API, so that future edits are safe.

Right now `onCreate` gets an immersion bar instance from `e_2.p(this)`. It sets an internal flag directly with `immersionBar.i.d = true`, then calls `f(3)` and `g()`. From the call sequence I read these as "with", "fullScreen", "hideBar" with a numeric mode, and "init", but the names give no certainty. Another activity is getting the same treatment in this change, moving from `p`, `n`, `j`, `i`, `g` to `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor` and `init`. I'll follow that pattern here, using `ImmersionBar.with(this)`, `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. I'm reading the value 3 as the hide-both-bars mode and the poked field as the full-screen flag. That is an inference, so the emulator should confirm that the status and navigation bars both stay hidden as before. Going through `fullScreen(true)` rather than writing the field keeps any side work the setter does.

The progress holder `t_2()` is used as a mutable int box captured by a lambda, and that is exactly what `Ref.IntRef` is. I'll switch to that and change the imports to match. A plain local `var` would also work in Kotlin. I'll keep the explicit box so the code around it stays untouched.

The logic around it stays the same: EventBus registration, and the resume-at-0-if-learned rule. A manual check should pin down two things: the screen is still full-screen with the bars hidden, and resume position is still saved correctly.